DesEdeCipher's string helpers do their Base64 work through CheckinInfo's static methods. That ties a general cipher utility to an unrelated class. Encrypt-to-string and decrypt-from-string should use the project's shared Base64 utility, and their observable behaviour should stay the same.

Today encryptToString runs encrypt on the input's bytes, then calls CheckinInfo.encodeBase64 on the result. decryptToString calls CheckinInfo.decodeBase64 before decrypt and builds a String from the bytes. Both catch any Exception and fall through to return null. The cipher class only needs plain Base64, but it reaches into CheckinInfo for it, which couples it to unrelated code. Since related files are being rearranged too, that dependency is worth dropping. I'll switch both helpers to vch.qqf.common.utils.Base64Utils.encode and decode and add the import. I won't copy a codec into this class, which would just add another one.

I still need to check whether Base64Utils uses the same alphabet, padding and line-wrapping as the CheckinInfo helpers. If it doesn't, strings stored earlier could stop decoding, and because of the catch-all that would show up as a silent null. A test should round-trip a string through encryptToString and decryptToString with a fixed key and IV. It should also decode a ciphertext produced by the old path, and check that malformed input still returns null.